The user account screen (ShowUserAccount.do) has no test. Nothing checks that it forwards to its page or that it offers the tabs of the user's menu in the right order. The order is viewsettings, userinfo, delegations, reports, dashboard, favourites. Without a test, a regression in that menu, such as a missing, extra or reordered tab, would go unnoticed.

WorkScreensTest already drives actions through a running Tomcat with perform and a fresh user, then checks the forward page and request attributes. The work list test is one example, asserting activeTab and the userActivitiesList forward. The account screen has no such coverage. It probably puts its tab menu into the request under tabMenuItems as a list of TabMenuData. I add a test in the same style. It performs /ShowUserAccount.do for newUser() and calls forwardPage("showUserAccount"), which should fail if the action forwards elsewhere. It then maps the tabMenuItems attribute to each entry's getKey() and compares that with the exact expected key list.

Comparing a whole ordered list is stricter than checking that a few keys are present, and strictness is the point here: it pins order, count and names together. The attribute comes back untyped, so I cast to List<?> and cast each element to TabMenuData. That needs the TabMenuData import, and List and Collectors have to be available in the test file. A fresh user should see the default menu, so the expected list does not depend on any granted rights.